Several Android test classes each define their own helper that calls a Pigeon method through the fake Dart side, casts the reply to a SimpleResponse and pairs its code with its message. Many tests also spell out the same joinRoom parameters for Alice by hand, varying only the room and the role. The test harness should offer this shared behaviour once, so the tests stay short and consistent. A later change to how Alice joins, or to how simple replies are read, should then touch only one place.

Today `DartSide` exposes `pigeon`, which gives back the raw reply list. AudioTest, ChatTest, SeatsTest, RoomsTest, WhiteboardTest and RtcTest each wrap it in an almost identical private helper that takes element 0, casts it to `Pigeon.SimpleResponse` and returns `code to msg`. RtcTest even has a generic `call(api, method, ...)`. Separately, `enterRoom`, SeatsTest and ExampleRun build the same `JoinRoomParams` (user name "Alice") and `JoinRoomOptions` (audio device off on join) inline. The duplication comes from `DartSide` lacking these building blocks.

I'll add a `simple(api, method, vararg arguments)` method on `DartSide` returning `Pair<Long, String?>`. That is the generic form RtcTest already has, so each test's short helper can keep its name and delegate. I'm not removing the per-test helpers other than RtcTest's `call`, because they fix the API name and read well at call sites. For joining, I want `joinArguments(uuid, role)` to return the argument array rather than call `joinRoom` itself. Callers differ: `enterRoom` checks the `JoinRoomResponse`, while others ignore the reply, and most of them pause on their own. Spreading the array into `pigeon` keeps all of them working.

The helper keeps the cast of element 0. A non-SimpleResponse reply still throws ClassCastException, as before. `enterRoom` still reports the reply when the join fails. The tests need no new assertions, since behaviour is unchanged. The existing suites passing after the switch is the check that matters. Any other test file with its own copy of the cast probably needs a look too.